The consignor invoice-apply screen talks to the refresh layout through a wrapper whose method names are unclear: single letters like e(), f(), a(), c() and J(), plus listener types named h_2 and f_2. Its imports also point to packages that the rest of the app is moving away from, such as the app.logistics.core presenter, error and divider packages and the old RecyclerViewEmptySupport location. This screen should use the SmartRefreshLayout API under its real names and the current import locations, like the other list screens. Refresh, load-more and month switching must behave exactly as before.

Right now the activity calls refreshLayout.e() when it reloads the first page for a new month. In onOrderLoaded it calls f() then a(), and it calls c() on the no-more-data branch. It installs paging with J(new h_2(){...}), whose callbacks f(f_2) and l(f_2) run reloadFirstPage() and page++ then loadPage(page). None of these names says what it does, so anyone changing paging here has to guess. The other list screens (the bill-of-account, block-bills and invoice-history activities) are being moved to the same plain library API, so leaving this one behind would keep two vocabularies around.

The mapping follows from how each call is used. e() runs right after page = 1 and adapter.clearBills(), so it must re-arm load-more: resetNoMoreData(). f() and a() close both indicators at the start of a response: finishRefresh() and finishLoadMore(). c() marks the end of data: finishLoadMoreWithNoMoreData(). J() becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, f becomes onRefresh and l becomes onLoadMore, both taking a RefreshLayout. The other activities use exactly these pairings, which confirms them. I'm renaming calls only, not restructuring paging, so the pendingSelectAll handling and the page counter stay as they are.

The imports need the same treatment. RecyclerViewEmptySupport moves to com.solmetix.longcheng.widget, BasePresenter to com.solmetix.logistics.base, ApiError to app.net.error, and ListDividerDecoration to com.solmetix.logistics.widget. I still need to confirm that ListDividerDecoration exists at that location with the same constructor. The other screens moved their decorations to different places, so I can't assume it. The remaining files that still use the old names also have to move, or the build breaks.

Behaviour is the edge case to watch. The no-more-data call must stay on the same branch of onOrderLoaded, and the reset must still happen before loadPage on a month change. Otherwise, after choosing a new month, load-more would stay disabled. A test should pin down a few things. Pull-to-refresh sets page to 1 and clears the bills. Load-more moves the request to the next page. A later page with no more data puts the layout into the no-more-data state. Picking another month clears the list and lets load-more fire again.